When the server can't be reached, the student option-answer results screen fails silently. The progress bar keeps spinning, the user is never told anything went wrong, and a "correct X of Y" summary can stay on screen from an earlier non-empty list even after the list becomes empty. On a failed request the screen should stop loading and say the connection failed. An empty result should not show the summary.

Right now the Volleyerror listener in StudentOptionAnswerResultsActivity only prints "报错啦". The last cached view stays up, but progressBar1 is never hidden on that path. When there is no cache the spinner probably runs forever, with no feedback to the user. I'll keep the cached content and in the error listener hide progressBar1 and show "连接服务器失败" through ToastUtil.showMessage. That is less disruptive than clearing the view or retrying. The sibling activities (blackboard records, write-answer results, option-answer results) get the same toast so the message is consistent across screens.

The second issue is in the rendering method. textView1 becomes visible only when answerResults.size() != 0, and nothing hides it again. If a redraw with an empty list follows a non-empty one, the summary stays visible with its text reset to a count of 0. I'll add an else branch that sets it to GONE. Tests should cover three things: an error leaves the progress bar invisible and shows the toast; cached data survives an error; and an empty list after a non-empty one hides textView1.